Saving a photo from the big gallery view fails when the folder it should go into sits under parent directories that don't exist yet, for example on a fresh install or when the storage root is missing. Photos should save reliably without anyone having to create folders by hand first.

In BigGalleryActivity there are two places that build a photo File from a path plus PHOTO_SUFFIX, take its parent as picPath, and call picPath.mkdir() if it doesn't exist. The first place even has a comment admitting that mkdir only creates the last directory level, so it relies on everything above it already being there. When an intermediate directory is missing, mkdir returns false. The code ignores that result, so the later file creation in the first place, and the FileOutputStream in the second, probably fail with an IOException or FileNotFoundException.

The fix is to call mkdirs() in both places, which creates the whole chain, and to drop the outdated comment. I'm keeping the exists() guard and leaving the return value unchecked, as it is today. A test should point the save path at a location with two or more missing levels and check that the file ends up on disk. It should cover both the create-file path and the write-bitmap path.